The MySQL query classes behave worse than the HSQLDB ones in several ways. Calling `setWhere` a second time on the same select, update or delete piles the new parameters onto the old ones instead of replacing them. Clearing the filter with a null list fails. An update cannot store a `File` value as binary content the way inserts and the HSQLDB update can. I also want the MySQL tests to confirm that changing the identity key's type keeps auto-numbering working, and that a table rebuilt from banco.xml keeps a quoted text default such as 'Recife'.

Today `XSelectMySQL`, `XUpdateMySQL` and `XDeleteMySQL` all do `whereParam.addAll(...)` in `setWhere` without resetting the list first. Reusing a select with a new filter therefore leaves the old parameter in front, and it binds to the wrong placeholder. Passing null to clear the filter throws, because `addAll(null)` is not allowed. The HSQLDB select has a version of the same trap: it only reset the list when the new params were non-empty, so clearing with an empty or null list kept stale values around. The fix in every one of these is to start a fresh list on each call and add only when the argument is non-null. That makes `setWhere` mean "replace the filter", which is how callers already treat it. I prefer this over adding a separate clear method, which would break existing calls that just set a new filter.

`XUpdateMySQL.executa` binds every value with `setObject`. A `File` therefore reaches the driver as an object, not as its bytes. I'll follow what `XUpdateHSQLDB` does: when the value is a `File`, wrap it in `XBlob` and call `setBinaryStream` with its stream and length. Other values still go through `setObject`, and the where parameters are still bound after the SET values, in the same order as before.

The `getSQL` helpers build a readable SQL string with `replaceFirst("[?]", value)`. In a replacement string a `$` is read as a group reference, so a value like "R$ 12,50" breaks the text shown when `setShowSQL` is on. I'll pass each value through `Matcher.quoteReplacement` in the MySQL select, update and delete, and in the HSQLDB select. The insert classes probably have the same pattern and still need a look.

On the schema side, I want the MySQL test to alter `ID` to BIGINT while it stays the identity key. After that, an insert without an ID should still be numbered, so `getMax("ITEM", "ID")` returns 3 after two earlier rows. I also want to prove that a column declared with the text default `'Recife'` reads back as `'Recife'` from `getDefault`. That has to hold both when the table is first created and after dropping `ITEM`, deleting bancoA.xml and letting `atualizaBanco` rebuild it from banco.xml. Whether the alter and the XML round trip already handle this still needs checking in `XBanco` and the MySQL schema code. I'd expect quoting of string defaults, or keeping AUTO_INCREMENT during a column modify, to need attention there.

The tests should pin all of this down. Calling `setWhere` twice (`ID > 1`, then `ID > 2`) must return only Carla. `setWhere("", null)` must bring back Ana under order by NOME with limit 1. An update with a `File` must store the exact bytes, including 255, 10 and 13. The HSQLDB suite gets matching checks: re-filtering and clearing a select, an insert of "R$ 12,50" with show-SQL turned on, a `CHAR` default `'SP'` surviving the XML rebuild, and an identity key and a NOT NULL column with a default changing type.